Several injection methods on the card and report components have names that do not match the type they take. injectMobileNumberDialog takes an AddMoneyDialog, injectCardHelpFragment takes a CardDetailFragment, and in the report component injectVehicleSummary, injectReportChart, injectReportExport, injectReportFilter, injectReportList, injectReportDetails, injectHourlyReportAdapter and injectReportTab all name something other than their parameter. The interfaces carry "despite the name" comments to warn readers. The methods should be named after the class they inject, so the names explain themselves, the apologetic comments can go, and the wrong method is harder to pick by mistake. Behaviour must not change.

Today CardComponentImpl and ReportComponentImpl implement their interfaces with per-type methods whose names have drifted from their parameters. In the card component, injectMobileNumberDialog takes an AddMoneyDialog and does nothing. injectCardHelpFragment takes a CardDetailFragment and is also empty. In the report component the list is longer. injectVehicleSummary takes an InputReportPagerFragment. injectReportChart takes an AssetReportFragment. injectReportExport takes a SpeedReportFragment. injectReportFilter takes an AssetReportHolder, injectReportList a SpeedReportViewHolder, injectReportDetails a TabPagerAdapter, injectHourlyReportAdapter a MovementReportPagerFragment, and injectReportTab a ReportCardsViewHolder. Each type except TabPagerAdapter also has an overloaded inject(target) that delegates to the matching named method. The interface comments admit the mismatch ("callers choose by parameter type") rather than fix it.

The cause is plain naming rot. The parameter types are right and the bodies do the right work. For example, the AssetReportHolder method sets mContext, httpReportRequest, reportUtil, assetReportUtil and chartBuilder, and the SpeedReportViewHolder method goes through InputSummaryMembersInjector. Only the labels are wrong. So the fix is to rename each method after its parameter type: injectAddMoneyDialog, injectCardDetailFragment, injectInputReportPagerFragment, injectAssetReportFragment, injectSpeedReportFragment, injectAssetReportHolder, injectSpeedReportViewHolder, injectTabPagerAdapter, injectMovementReportPagerFragment and injectReportCardsViewHolder. This follows the pattern the well-named neighbours already use, such as injectChangeVehicleDialog and injectChangeMobileNumberDialog.

One option the code suggests is to drop the named methods and keep only the inject(target) overloads, which already dispatch by type. I'm not taking that route. The named methods are part of the interface contract, and other callers may depend on them. Removing them is a bigger change than a rename. Keeping comments on misleading names is also not acceptable, since that is the problem itself. I'll also rename the interface parameters where they echoed the old names, for example reportsPagerFragment becomes movementReportPagerFragment and reportExport becomes speedReportFragment.

Method bodies stay untouched. They are moved under the new names exactly as they are. Each inject(target) overload has to point at the renamed method, or it won't compile. Because Kotlin override requires a matching interface member, a missed rename on either side fails the build instead of failing silently. injectReportMap, injectReportSearch, injectHourlyReport, injectVehicleReports and injectReportFragmentController are already fine and keep their names.

Beyond the two interfaces and this implementation file, I still need to search the project for direct callers of the old names. That includes any other implementation of CardComponent or ReportComponent, such as test fakes, and any call to injectReportFilter and the rest outside the inject(target) path. The interface comment says classes call inject(this), so direct callers are probably rare, but I'll check before assuming that.

Testing is mostly done by the compiler. A useful behavioural check is that injecting an AssetReportHolder through the component still fills all five fields from AppDeps. A similar check should confirm that SpeedReportViewHolder and ReportCardsViewHolder still receive their report request, and SpeedReportViewHolder its chart builder. The card side should confirm that CardDetailFragment and AddMoneyDialog injection remains a harmless no-op.